TaskAPI keeps its own private helper for closing JDBC statements, while the project already has a shared database utility for releasing resources. The statement cleanup in these methods should go through that common utility, so resource handling stays consistent across the codebase and TaskAPI carries no duplicate close logic to maintain.

Three try/catch blocks in TaskAPI end with a finally that calls the private closeStatement(ps). That helper checks for null, calls close(), and prints the stack trace if close throws SQLException. The project already has com.lanmeren.trinity.db.DBUtility with a close method that takes a statement and a second resource argument. I'll point these finally blocks at DBUtility.close(ps, null) and then delete closeStatement, since nothing else in the file should need it. I'm using the fully qualified name because I'm not sure DBUtility is imported here, and it keeps the edit small.

Passing null as the second argument means DBUtility.close has to tolerate a null there. It should also handle a null ps quietly, the way the old helper did, because ps can be null if the statement was never prepared. I still need to check both of those in DBUtility. Before removing closeStatement I'll search the rest of the file for other callers. Once the helper is gone, the Statement import may be unused and can come out. A test should confirm that the statement is closed after both a normal run and a SQLException, and that a null statement causes no error.